The player test that opens the audio and subtitle tracks panel waits for the video quality button to have text before it continues. That button probably starts with a default label, so the wait ends before the tracks arrive. The test should wait until the button names an actual quality.

The test plays a free movie. It then waits, through TvServers.idleUntil, until the btn_video_quality button's text is not empty, and only then opens the tracks panel. The comment says the tracks have arrived once the quality button names a quality. An empty check does not test that, though. If the button already shows the placeholder label profile_video_quality from the start, which the change implies, the wait passes at once. The test then races the player and may open the panel before the audio list has anything in it.

I'll compare the button text, converted to a string, against activity.getString(R.string.profile_video_quality). The wait then ends only when a real quality replaces the placeholder. Comparing against the resource keeps the test correct if the placeholder wording changes. The later wait on the audio list adapter stays as it is. The test should show that the panel opens only after the quality button shows something other than the default label.